In the battle menu, the rows that draw a row background and its label (including the conditional MP-gated row at index 2) hardcode a top-left anchor instead of using the anchor the rest of the menu drawing uses. The rows should follow the same anchor so they stay aligned with the surrounding menu art and do not drift out of sync if that anchor changes.

Inside the loop that draws the battle menu rows, both branches call menuSprites[4].draw for the row background and menuSprites[this.menuMode].draw for the label (frame 8 - i, since labels are stored in reverse). Every one of these calls spells out Graphics.TOP | Graphics.LEFT. This method probably already has a local anchor value that the other menu draws use. Hardcoding the constants here means these four calls silently ignore any change to that value. The row would then be positioned differently from the frame and highlight around it. The highlight rectangle is drawn with setClip and setColor and does not depend on an anchor, so a mismatch would show up as a label sitting off its highlight.

I am switching all four calls to the shared anchor rather than touching the offsets (menuX + 5, row + 1, row += 13). Those offsets assume the same anchoring as before, so with anchor still top-left nothing should move. I still need to confirm that anchor is in scope at this point and really holds TOP | LEFT. A test should check two things for i == 2: with maxMp > 0 the row is drawn, and with maxMp == 0 it is skipped, matching handleBattleKey. It should also check that the label and highlight positions are unchanged for each cursor row.